The jellymonster activity uses names that tell a reader nothing. The static interstitial-ad holder is called `fd`. Both `ConnecterFb` overloads take their action code as a parameter named `abcd`, copied into `abcd__`. The signature-hash debug code logs a variable called `something`. Anyone reading the ad lifecycle, the exit cleanup or the Facebook dispatch has to guess what each one holds. I want these renamed to say what they are, with no change in behaviour. The Robolectric tests that reach into the static ad field should follow the new name so they keep compiling and passing.

Right now the activity keeps one `Interstitials` instance in the public static field `fd`. It is used in three places. `CreateFullScreenAd` makes a new one when the field is null, or when the old one reports `AdServices.FAILED` or `CLOSED`; in that case it calls `nullAllListner` on the old one first. `ShowFullScreenAd` shows the ad if its state is `LOADED`, and otherwise asks for a new one when it is missing, failed or closed. The exit cleanup clears listeners and sets the field to null. The name `fd` hints at nothing in this logic, probably a leftover abbreviation, so I will call it `fullScreenAd`. That matches the method names `CreateFullScreenAd`, `ShowFullScreenAd` and `showFullScreenAd` around it.

Both `ConnecterFb` overloads take a string that holds an action number. They copy it into a final local so the anonymous `Runnable` can capture it, then `Integer.parseInt` it into `action_id`, which defaults to `TASK_LOGOUT` if parsing fails. The parameter is `abcd` and the copy is `abcd__`. I will rename them to `action` and `action_`. That follows the `room_`, `level_` and `score_` pattern already in the four-argument overload. The logic stays the same: same parse, same fallback, same exception log tag.

In the key-hash block, the Base64 digest string goes into `something` before being logged under "Hash key". I will rename it to `hashKey` so the variable matches the log label. The log tag and message content do not change.

I could also clean up other odd spellings while I am here, such as `getAdSate`, `nullAllListner` or `ConnecterFb` itself. I will leave those alone. `getAdSate` and `nullAllListner` belong to the `Interstitials` class, so renaming them reaches into that class. `ConnecterFb`, `CreateFullScreenAd` and `ShowFullScreenAd` are public static entry points, probably called by name from the native Cocos side through JNI. Renaming those would break lookups that the compiler cannot check. Parameter and local names are invisible to JNI, so `abcd` and `something` are free to change. The static field is public, though. Any native code reading `fd` by name would need updating too. I still need to check that nothing on the C++ side touches it. I expect nothing does, since the field is only used on the UI thread in Java.

The test class assigns `jellymonster.fd = null` in its setup so every test starts clean. It also reads the field to compare instances and states, and checks that it is null after `myexit` and when the network is off. All of those references have to move to `fullScreenAd`, or the test build fails. I should also search the rest of the project for other references to `jellymonster.fd`.

Since this is meant to be a pure rename, the existing tests are the right check, with only the field references updated. They already cover the important behaviour. After a create, the ad is `CREATED` and showing does nothing. Once it is closed, the next show produces a different instance that later reaches `LOADED`. With no network, no ad is ever made. Exit clears both `adView` and the interstitial. If these pass unchanged apart from the new name, the behaviour has been kept.